Click handlers and value providers across the app, such as the chat button, dialog dismissals, contact actions and pickers, are typed against a custom no-argument callback interface. Compose and other Kotlin callers expect the standard Kotlin zero-argument function type. These handlers should be usable directly as that type, with no wrapping or casts.

Today `ComposeLambda` casts its captured third value to `ActionCallback` in mode 2. It also passes the remembered `OpenChatAction` to `BottomNavKt.ChatButton` as an `ActionCallback`. The same interface is implemented by many small handler classes, including `OpenChatAction`, `ClickAction`, `ContextAction`, `StarClick` and `ProgressValue`. They all play the role of a Kotlin `() -> Unit` or a value thunk. Keeping a separate interface means composables typed against `Function0` can't accept them without extra casts, and probably causes cast failures where they meet. I'm retyping everything onto `kotlin.jvm.functions.Function0` rather than adapting between the two types at each call site. Adapters would leave two parallel callback types to keep in sync.

In this file that means importing `Function0` and changing both casts. `ClickLambda`'s wrapped `onClick` field and its constructor also have to move to `Function0`. Each handler has to provide Function0's `invoke` method, so any method named differently under the old interface still needs a look. Callers like `ChatButton` must declare `Function0` parameters. `ProgressValue` returns a float, so its result should come back boxed. A test should build `OpenChatAction` with kind 7, hand it to `ChatButton`, and check that invoking it still navigates to the chat.